When a phone has no crop app, choosing a profile photo goes nowhere. The crop screen's Done button returns an empty output file, so the photo is lost. On such devices Done should hand back the photo the user picked, uncropped, so the profile can still be saved with a picture.

In CropActivity the crop intent is built inside a try block. Setting the "output" extra through getTempUri repoints the file field at an empty temp output file. That happens before the crop activity is launched. If launching fails, the catch only logs the exception through Debug.PrintException. The field keeps pointing at the empty output, and Done returns nothing. The simplest fix is to reset file to new File(picUri.getPath()) in that catch, so Done returns the input image. I'll also extend the comment to say so. That is easier than building a separate fallback path. One edge case still needs a look: picUri should probably always be set by the time the crop call is made.

For the test in ProfileJobsTest, I turn on Robolectric's checkActivities(true) so the crop intent has no resolver. Then I open CropActivity with the same toCrop intent, switch activity checking back off, and click btnCropDone. The test should pin that the result intent's "file" extra names a non-empty file. After that, the existing save-and-view flow continues unchanged.